The translate screen's input-limit test does not really show that pressing Translate refuses over-long text. Typing over the limit already shows the limit toast, which hides whether Translate shows one. The test should prove that Translate itself warns and opens no waiting dialog.

Right now the test types text just over the limit and expects the limited_input toast. It then taps aivClearInput, types the same over-long text again and taps tsTranslate. Retyping probably raises the same toast, so lastToast() already returns that string before Translate is tapped. The later check would pass even if Translate showed nothing. The waitingDialog null check only partly covers that gap.

Instead I'll keep the over-long text in the field and call ShadowToast.reset() to clear the recorded toasts. Then I tap Translate. lastToast() probably reads from the shadow's record, so after the reset the limit toast can only come from the Translate tap. The test must still show that no waiting dialog opened. While I'm here I'll swap assertEquals(null, …) for assertNull, since that already reads as "no toast at exactly the limit".